Several tests repeat the same inline loop that steps frames until the game leaves its loading screen and reaches the main menu. Each copy has its own bound and exit condition. Tests should get to the menu in one shared, consistent way, so future tests don't copy the loop again and drift.

Right now ParkingTest re-creates CarParkingGame and then runs up to 600 single frames through Harness.frames(1) until Harness.screen() is a MainMenuScreen. MenuScreensTest has a similar loop, but it stops on a different condition: it keeps going while the screen is still the loading screen instance. The two exit conditions are not quite the same. One waits for the menu itself, the other waits only to leave loading. Duplicated boilerplate like this probably shows up anywhere a test needs the menu.

I want a single Harness.toMenu() helper and both call sites switched to it. ParkingTest then no longer needs its MainMenuScreen import. The helper should keep a frame bound so a screen that never reaches the menu cannot hang the test. It probably should wait for MainMenuScreen, since that is what the following taps assume. I still need to check that this suits MenuScreensTest, which runs with a mocked batch and audio. The tests themselves pin down the result: after restart the level select shows 3 stars.